The private method in MobileAppSyncService that posts an offline application to the server is named with a typo, "sendToSever". That makes it hard to find by search and looks careless. Rename it correctly as part of a wider cleanup pass, with sync behaviour unchanged.

MobileAppSyncService walks the offline application ids, fetches each Offline record through databaseHelper, and hands it to the private sendToSever. That method returns the server's reply string, or null when the record is deleted instead of posted or when the request fails. The loop then parses the reply with getApp and skips the record if parsing gives null. Nothing is broken. The misspelled name is simply confusing and easy to miss when searching for "Server". It is one of several small readability fixes I'm making alongside cleanups in DatabaseHelper and DocumentUploadService.

Because the method is private, I only need to rename the declaration and its single call site in the sync loop. The Javadoc already describes the null-return cases, so it stays as it is. I should still search the project for any other references to the old name, such as reflection or log text, before treating the rename as complete. No new test is needed since behaviour does not change. The existing sync tests, if any, should simply keep passing.